The timeout handlers in the community fragments hold a weak reference to a Fragment, yet the field, the constructor parameter and the local variable are all named "activity". That misleads anyone reading or debugging the code. The names should say "fragment" in every one of these handlers, and behaviour should stay exactly as it is.

In CmtyModifyMemberRemarkFragment, the static TimeOutHandler keeps a WeakReference<Fragment> called activityWeakReference, and its constructor takes a Fragment named activity. handleMessage casts the referent to CmtyModifyMemberRemarkFragment and stores it in a local also called activity. It returns early if that local is null. Otherwise it calls dismissLoadingDialog and shows the member-name-failed toast for TIMEOUT_TYPE_MODIFY_REMARK. No Activity is involved, so the name is wrong. The same naming appears in the sibling handlers: member edit, nickname, community name, community type and community edit. It probably came from copying an Activity-based handler.

I am renaming only, to fragmentWeakReference, the fragment parameter and the fragment local, in every handler together so the code stays consistent. I am not widening the field type to the concrete fragment class or removing the cast. That would be a real change, and the existing comment already explains why the cast holds. The null check, the unconditional dismiss, the switch on msg.what and the toast text all stay the same. These identifiers are private to nested classes, so no callers change. A build that compiles is the main check. An existing timeout test, if there is one, should still see the dialog dismissed and the failure toast shown only for the timeout message type.